AdHandlerLayout holds a few wordy spots. The user agent lookup and the random social text picker each use throwaway locals and an extra import. I want them written more compactly, with the same behaviour, so the class is easier to read and maintain.

In the constructor, the user agent is read by creating a WebView, keeping it in a local, taking its WebSettings into a second local, and then calling getUserAgentString. That second local is the only reason the file imports android.webkit.WebSettings. In the same way, getSocialText stores socialStrings.length and the value from random.nextInt in separate locals before it indexes the array. Neither local is used again, so each spot can become one chained expression. Then the WebSettings import goes away.

The behaviour stays exactly the same. The WebView is still built with the same context, and the call still sits inside the existing try/catch, so a failure is still logged with the same message. The random index still comes from random.nextInt(socialStrings.length), so an empty socialStrings array would still throw as before. A test can check that userAgent is still filled in and that getSocialText still returns one of the entries in socialStrings.